The observer that receives the online media duration for the read-aloud detail screen declares nullable parameters in onSubscribe, onNext and onError, which no longer match the Observer interface it implements. The build fails or warns here. It should compile cleanly and keep filling in the duration and progress maximum.

Right now ReadAloudDetailAGetOnlineMediaTimeClosure2 overrides onSubscribe(Disposable?), onNext(String?) and onError(Throwable?). The reactive Observer interface probably marks these parameters non-null. With current Kotlin nullability handling, a nullable parameter type then no longer counts as a valid override, so the class fails to compile. onNext logs strUrl with the value, puts it into host.binding.tvTime2Rad, and sets host.binding.proRad?.max from TimeUtils.decodeTimeParse. None of that depends on the value being nullable.

So I only change the three signatures to Disposable, String and Throwable. The bodies stay as they are, including the empty onSubscribe and onError. I don't add null checks or suppress the mismatch. The library already guarantees a non-null item, and a nullable override would keep the signature out of step with the interface. The t.toString() calls are now redundant but harmless, so I leave them alone. Other observers implemented the same way probably need the same fix and still need a look. The test is that the project compiles, and that a received time string still shows up in tvTime2Rad and sets proRad's max.